The practical attendance screen is hard to read and maintain. Medical certificate status, type and batch are bare literals such as 0, 1, "MED CERT" and "2017". EXIF orientation handling uses raw numbers. Several names mislead: a flag called "valid" actually means a row is hidden, and the attachment dialog's clear handler is named after attendance dates. There are also leftover temporaries, a discarded resource lookup and stale template comments. I want the code tidied so intent is obvious, with no change to what users see or to what is stored.

Today the activity works, but much of it reads poorly. In validateDateDoctor a boolean named valid starts false and is set true once any row is hidden. It then decides whether btnAddAttendanceRow is visible. Nothing about that is "validity", so I'll rename it hasHiddenRow, which matches the comment already sitting above it. In the same spirit, the Clear button of the attachment date dialog calls clearAttendanceDate, but it clears a medical certificate's date. It becomes clearAttachmentDate, and the one lambda that calls it has to follow. Other names get the same treatment: add's flag becomes belowMinimumConfirmed, the hour pair becomes startHour and endHour, the split pieces become dateAndTime, compressJPG's compressSize becomes quality (that is what Bitmap.compress takes), and the alert's parameter becomes rowNumber.

The magic values matter more. Certificate status 0 means a temporary certificate that onDestroy cleans up, and 1 means a saved one. Those literals appear in the save path, the adapter's editability check, both photo-capture paths and onDestroy. I'll replace them with named constants in AEConfig, alongside the type string "MED CERT" and batch "2017". The constants must carry exactly those values, because existing rows in the database were written with them. If AEConfig doesn't already define them, they need adding there; other screens are moving to AEConfig names in the same way. getImageRotation reads "Orientation" with default 0 and switches on 3, 6 and 8. ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED and ORIENTATION_ROTATE_180/90/270 have exactly those values, so the mapping to 180, 90 and 270 stays identical.

Then there's dead code. The date picker dialog calls getContext().getResources().getIdentifier("android:id/year", ...) and throws the result away. I'll delete it, since nothing reads it. In the row compaction loop, itemRow is fetched and never used, and secondPointer is just an alias for i. Three focus handlers copy v into a final fv only to call clearFocus, which is unnecessary since v is already effectively final for that use. onCreateViewHolder and the scaling helper assign to a local only to return it, so they can return directly. Two boilerplate comments don't describe this code: the "improve performance" one sits above setHasFixedSize(false), which contradicts it, and the ACTION_VIEW one is stale template text. Both go.

I'm deliberately not restructuring any logic. Behaviour has to stay put, including the return values and dialog flows. Pulling duplicated focus handlers into a shared helper is tempting, but it would widen the change beyond readability and make review harder.

Edge cases to keep intact: the hour sum still adds 24 when the end hour is below the start, so ranges past midnight count correctly. The compaction loop still moves a filled row up to firstPointer and then increments it. The status checks still treat statuses other than temporary and saved as read-only and leave them untouched on save. onDestroy still deletes thumbnail files only for temporary certificates.

For tests, I'd pin down that a newly captured certificate is stored with status 1, type "MED CERT" and batch "2017" after saving. A temporary one's files should be removed on destroy. Rotation should return 180, 90, 270 and 0 for the respective EXIF tags. The total-hours calculation should handle a range like 22 to 2 as four hours. And the add-row button should hide only when no row is hidden.